When a screen is closed, the app's list of open screens keeps holding on to it. The list then grows with stale, destroyed activities and leaks them. A screen should drop out of that list as soon as it is destroyed, and a test should prove this.

PlatformApp keeps a static activityList. It is created in onCreate, and screens add themselves through addActivity. Nothing takes an entry out when the activity dies, unless each screen happens to remove itself. Destroyed activities therefore stay referenced, and anything that walks the list later, such as a "finish all" helper, probably touches dead screens. I could add a remove call in every activity's onDestroy or in a base class, but that depends on every screen doing it right. An application-level ActivityLifecycleCallbacks fires onActivityDestroyed for every activity, so one removal there covers them all. Calling remove on an activity that was never registered does nothing. The other callbacks stay empty, and Bundle needs importing.

The test logs in and builds SettingActivity through Robolectric with setup(). It then reads activityList by reflection, because the field is private. It checks that the screen is in the list, drives it through pause, stop and destroy, and checks that it is gone.